The condition for showing a sync state, meaning cloud sync is enabled and a cloud storage is set, is written out twice in the sync repository: once where a refused sync picks its state and once where a finished sync reports its result. This is a pure tidy-up with no behaviour change. The rule should live in one place, so the two paths cannot drift apart if it ever changes.

In `startSynchronization`, a refused sync emits state 2 when `getCloudSyncEnabled()` is true and `getCloudStorage()` is not 0, and otherwise emits 0. The completion path stores the result with `setLastSyncState(success)`. It then publishes 3, or a failure state, only under that same pair of checks. The comment there says this keeps a late result from replacing state 0. Both sites encode one rule: a state is visible only while sync is on and a storage is chosen. If someone edits one copy and forgets the other, a refused sync and a finished sync would disagree about whether anything should show.

I will pull the check into a small private predicate with a one-line comment naming the rule, and use it at both sites. A field caching the value would go stale, because both settings live in `syncStorage` and can change between calls. So the predicate reads them each time, exactly as now. Behaviour must stay the same. Tests should confirm that a refused sync emits 2 only when both settings hold and 0 otherwise, and that a late completion publishes nothing when sync has been disabled or the storage cleared.